The dashboard's floating action menu does not behave correctly. The dashboard fragment inflates the monthly analytics layout instead of its main layout, so the action button handler drives the wrong views. It also borrows the fragment's "no data" state as its open/closed flag. Tapping the main button should switch its icon to a clear icon and reveal the expense, budget and transfer actions with their labels. A second tap should hide them. The preference toggles should also refresh the section they belong to, not the other one.

Right now the case 0 branch of ActionButtonListener checks fragment.hasNoData to decide whether to hide or expand. That field describes data state, not whether the menu is open, so the menu's toggle gets tangled with unrelated logic. The expand path sets a clear icon on menuButton and shows firstActionButton through fourthActionButton and their labels. Those names belong to the monthly_analytics binding, which is the wrong layout for the dashboard. The fix starts in DashboardFragment: inflate R.layout.fragment_main so the binding exposes the real dashboard views. After that, this listener has to use the fragment_main names.

In the listener, the expand branch should set the clear drawable on incomeButton and show expenseButton2, expenseButton, budgetButton and transferButton. It should also make incomeLabel, headerView, budgetLabel and transferLabel visible. The name headerView is unclear as a label, so I want to confirm in fragment_main that it is the view that should appear with the menu. The open flag becomes fragment.allClicked. I still need to check that hideAllViews clears allClicked and hides the same set of views. Otherwise the second tap will not collapse the menu and the third tap will not reopen it. I'll switch from the project's ColorCompat helper to androidx ContextCompat.getDrawable. The helper is only needed here for the drawable lookup, and ContextCompat is the standard call. fragment.getContext() can be null if a click lands after detach, so that path deserves a look.

Separately, PreferenceToggleListener calls the refresh methods the wrong way round. Case 0 should call updateRecentTransactions, and the later branch should call updatePaymentMethods. Tests should pin down three things: repeated taps alternate between expanded and hidden, the icon changes on expand, and each toggle refreshes its own section.